ViewModelFactories has renamed its ViewModel factory methods. The old create-prefixed names are gone, and the replacements follow a provide-prefixed, screen-based naming. FifteenDependencyViewModelFactory still calls createOffersSummaryViewModel, so it no longer compiles against the module, and its doc comments point readers at a method that doesn't exist. The factory should call the renamed method for the same fourteen-input ViewModel and keep building the same object, and its documentation should name the correct method.

FifteenDependencyViewModelFactory builds its ViewModel by passing fourteen dependencies to a method on ViewModelFactories and wrapping the result in Preconditions.checkNotNullFromProvides. That method is now named providePriveNixViewModel instead of createOffersSummaryViewModel. The static provideViewModel helper still calls the old name, and both the class Javadoc and the method Javadoc still refer to it. This file is part of a coordinated rename. The sibling factories (NineDependencyViewModelFactory, ViewModelFactoryC4, OwnPlanViewModelFactory and the rest) are moving from create-prefixed calls to provide-prefixed ones in the same way.

The fix is to change only the method name. The argument list stays as it is, in the same order, from channelProviderUseCase through migrationTypeResolver, and the null check stays. I'm not adding an alias or a deprecated forwarder on the module. The other factories simply switch to the new names, so this one should do the same. As the comment says, every parameter type differs, so if the renamed method's signature ever disagreed with this order the compiler would reject it rather than wire the wrong instance silently. The two comment mentions get the new name so they stay accurate. The fourteen-input description stays unchanged.

Any other caller of createOffersSummaryViewModel elsewhere in the project probably needs the same update, and I should search for stale references. A compile of the module is the main check. A small test that calls provideViewModel with stub dependencies and confirms it returns a non-null ViewModel would pin down the wiring.